The video danmaku host view no longer compiles against the danmaku module's Java-facing contract. That contract exposes the current state through a getter method rather than a Kotlin property. It may pass a null menu request. Its settings, viewport and playback types take double values and use different constructor parameter names. The template lookup chain also relies on single-letter Rx operators and a project-specific IO executor. The view should build against the current contract and keep exactly the same visibility, safe-area, throttling and lookup behaviour, so the feed video danmaku layer works again.

Today the view overrides `state` as a Kotlin property with a custom getter. That getter does several things. It returns null when settings are missing, when the view is released, when the feed id is blank or when the size is zero. It clips the local visible rect to the safe area outside system bars and cutouts, and bails out if nothing overlaps. It converts the font size from sp to dp with the font scale included. It then builds a `DanmakuState` with settings, playback, viewport and visibility. The observer interface in `app.danmaku` probably declares `getState()` as a plain method, so a property override does not match. I'll turn the getter into an overriding `getState()` function with the same body.

Several call sites read `state` as a property: `getMenuFactory`, the progress report, observer attachment, `ensureBundleLookup`, its success callback, and `notifyObserver`. Each needs to call `getState()` instead. Making it a function means every check recomputes the rect and insets, just as the getter already did. Cost and semantics therefore stay the same.

The value types need care. `DanmakuSettings` now comes from `app.danmaku` rather than the old `danmaku` reference. It takes opacity and font size as doubles, so I convert `current.opacity` and `fontSizeDp` with `toDouble()`. `TypedValue.applyDimension` needs a Float, so `fontSizeSp` gets `toFloat()`; it is probably not a Float in the settings model, but that still needs a look. The viewport width and height divided by density become doubles. `playbackRate` in `buildPlaybackState` becomes a double too. The `DanmakuState` named arguments change from `notification` to `notificationTarget` and from `isComicColumn` to `isComic`, to match the constructor. The visible-rect fractions already produce doubles and stay as they are.

`requestShow` has to accept a nullable `DanmakuMenuRequest`, because a Java caller can pass null. I add a null check to the existing guard, next to the released, hidden, wrong-type and wrong-feed checks. A null request then returns null instead of throwing, and non-null requests behave exactly as before.

For the bundle lookup, the chain uses `.s`, `.n` and `.q`, whose meaning from the names alone is unclear. It also schedules on `ServiceExecutors.getInstance().ioScheduler()`. I'll switch to the standard RxJava `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That keeps the work on an IO thread and the callbacks on the main thread without depending on the service executor. It lets me drop that import and add the Schedulers import instead. The early return label changes to `return@subscribe`. The callbacks still clear `bundleLookup` first, re-check the preconditions, and skip loading when the template URL is blank. I could keep the project executor to share its thread pool. However, the standard IO scheduler is enough for a single small lookup and removes a dependency the module may no longer offer.

Tests should pin a few behaviours. `getState()` returns null when the view is released, when the feed id is blank, when there is no safe-area overlap, or when the visible rect is empty. The top-inset clipping example still gives the documented edges. Font size in dp matches the 16 sp, scale 1.3, density 3 example, giving 20.8. `requestShow(null)` returns null. A progress sample arriving under the throttle window after a send is dropped. The lookup callback still runs on the main thread and clears `bundleLookup` on both success and error.